The test class for the first screen activity has some awkward test helpers. One offline-network helper takes a boolean, but it only does anything when that boolean is false, and it is only ever called with false. There is also a needless cast on an already-typed result. Clean these up so the tests read plainly and say what they do.

Right now `setOnline(boolean online)` gets the `ConnectivityManager` from the Robolectric application. It clears the active network info only when `online` is false. Passing true does nothing, so the parameter suggests a capability the helper lacks. The one caller in view, `buttonsShowNoInternetDialogWhenOffline`, passes false. I'll replace it with a no-argument `goOffline()` that always sets the active network info to null on the shadow, and update that caller. I'm not adding a real "go online" branch: no test needs it, and the default Robolectric connectivity state probably already counts as online. Any other caller of `setOnline` still needs a check before I rename it.

In the test that restarts the activity to confirm the app list is cached, the code casts `start()` to `FisrtScreenActivity`. `start()` already returns that type through `setup().get()`, so the cast can go. Neither edit changes behaviour. The assertions stay as they are: the grid count of 3, a single backend hit for `APP_LIST`, and the no-internet dialog checks for Watch, Rate and Share. They should pass exactly as before.